The workflow widgets core API gives features no way to turn an icon style into an icon. The safe box feature's components and its workflow screen need icons resolved from the app's drawables by name, so the core API should supply a ready icon resolver.

Today WorkflowWidgetsCoreExternalApi hands out a widgets provider and a feature locator, but it has no icon resolver. The safe box workflow activity builds its WorkflowDependencies from an iconResolver on this API, and the new SafeBoxesComponents reads iconResolver from it too. I plan to add iconResolver as a property with a default getter, so that existing implementations keep compiling. The getter builds an app.image.ResourceIconResolver from the ResourceManager that HelperDependencies provides through the ServiceLocator. For its fallback it gets an IconResolver whose findIcon always returns null, so a name with no matching drawable simply has no icon and nothing throws.

The getter makes a new resolver each time it is read and looks up HelperDependencies at that moment. It therefore fails if HelperDependencies has not been registered yet. A test should check that a known drawable name resolves to an icon, and that an unknown name gives null.